The item, block and entity classes are full of redundant casts: lambdas cast to Supplier<Item> or Supplier<Block> (Item in some files), and stack counts written as (int) (1). This is noise that hides the real logic and leaves imports that exist only for those casts. The code should read cleanly with no change in behaviour.

In the hammer item, initElements registers its PickaxeItem through elements.items.add with a lambda explicitly cast to Supplier<Item>, and the java.util.function.Supplier import is there only for that cast. The repair ingredient also builds its ItemStack with a count of (int) (1), which is just the literal 1. The collection's element type should probably let the compiler infer the lambda's target type, since sibling classes such as the ore block's BlockItem registration already pass an uncast lambda. I still want to confirm that in the elements class.

So I drop the cast and the now-unused Supplier import, and write the count as a plain 1. I apply the same cleanup in the pickaxe, sword, insta-breaker, armor, ore block, item group and entity classes. In the entity class that includes the (SoundEvent) casts on registry lookups, so the whole codebase stays consistent. None of this changes runtime behaviour. A compile plus a check that the hammer still registers with the same tier values and repair ingredient is enough to verify it.